When the edit part's source-connection refresh fails inside propertyChange, the NullPointerException is swallowed and nothing is reported. The failure should be logged with the affected model and the exception, so these silent refresh problems can be diagnosed.

In ComponentNodeEditPart.propertyChange, the refresh of source connections is wrapped in a try block. A NullPointerException there is caught, the event is passed on to super.propertyChange, and the method returns. The comment says the parent acts only on size and location, so the event has no further effect. That fallback keeps the editor running. The catch block never looks at the exception, though, so a broken refresh leaves no trace, and nobody can tell which component failed or why.

I'll give the class its own static log4j Logger and log at error level from the catch block. The message will name getModel() and pass the exception so the stack trace is kept. I'm keeping the existing fallback rather than rethrowing, because the current flow depends on recovering quietly. Calling getModel() inside the catch should be fine, although what its toString prints for VisualBaseComponent probably needs a look. I'd like a test that forces the refresh to throw and checks that exactly one error is logged and that super.propertyChange still runs.